The feed test checks that tapping bookmark on a nugget's detail screen records the bookmark and raises the nugget's bookmark count. It never checks the reverse. Tapping bookmark a second time should remove the user's bookmark entry and bring the count back to zero. That path needs coverage so that un-bookmarking cannot quietly stop working.

Right now the detail test in the feed test class taps the bookmark layout once. It then asserts that the user's entry under bookmarks has bookmarked set to true and that bookmarkCount on the general nugget is 1. The toggle's other half is never exercised, so a regression in un-bookmarking would go unnoticed. Test coverage is also moving away from the Helper-level tests, which are being cut down to rules no screen's test reaches. That makes the bookmark toggle belong in the screen test.

The simplest extension is to tap rlBookmarkLayout again on the same detail screen and idle the main looper. Then I assert that the node bookmarks/u1/n1 reads as null, meaning the entry is removed and not just flipped to false, and that bookmarkCount is back to 0L. For this I need an assertNull static import. I'll also update the class doc so it says the bookmark gets taken off. The count returning to exactly zero matters here, because a count that goes below zero or never drops would both fail this check. I'm reusing the existing setup, not adding a separate test.